The prosthetics-type step in profile onboarding no longer builds against the current shared onboarding pieces: the multi-select state helper, the onboarding screen scaffold and the selection card all have different names and parameters now. Its view-state mapper also has no way yet to turn global state into a screen state. The screen should build again and behave as before. It should list the prosthetics types with the user's saved arm and leg prosthetics pre-selected, let taps change the selection, send the chosen ids on Next, and go back on Back.

Today `ProfileProstheticsTypeContent` imports `rememberMultiSelectState` from `collection` and seeds it with `initialSelectedItems` and `isSelectionRequired = true`. It passes `isNextButtonEnabled`, `onNextButtonClick` and `onBackButtonClick` to `OnboardingScreen`, and the content lambda receives a typed `item`. `OnboardingSelectionCard` gets `name`, `image` and `isSelectionIndicationVisible`, and taps call `toggle`. The shared components probably moved on: the state helper now lives in `app.ui.collection`, takes `selectedItems` and `singleSelect`, exposes `isLimitReached` and `toggleItem`, and the scaffold's content lambda now hands over an untyped item.

I am updating the call sites rather than adding local wrappers, so the screen stays a thin user of the shared API. The item is cast to `EltaLioProstheticsType`. That cast only holds if every entry in `state.items` is that type, which the factory's `getTypes()` probably guarantees. Some of the new mappings still need checking against `OnboardingScreen` and `OnboardingSelectionCard`. Those are `singleSelect = true`, `visible = isLimitReached`, `isRadio = false`, and wiring Next to `onLongClick` and Back to `onClick`. `singleSelect` in particular may not match the earlier multi-select behaviour. The mapper can pre-select both `PROSTHETICS_ARMS` and `PROSTHETICS_LEGS`, so a user with both saved is a case to try. The comment about `isSelectionValid` gating Next no longer matches the code and needs rewording.

Alongside this, the mapper gains a function that returns `Empty` until the user properties are `LoadState.Loaded`. It then builds `Loaded` from the factory's types, with the arm and leg ids from `dormeVia` pre-selected, and wires the next and back `ActionFlow`s. Tests should pin that pre-selection, that tapping a card toggles its id, that the Next handler receives the current selection, that Back dispatches, and that the `EltaLioCard%sTestTag` tags are unchanged.